Colour palettes are not applied properly. With a light primary colour such as Teal, the app still uses the dark-palette look for the action bar, and the palette tiles, window backgrounds and table stripes ignore whether the scheme is dark or light. Every palette should give readable contrast in every screen. The open-source libraries screen under the default palette should keep its light window behind dark text.

The real work is elsewhere. ThemeUtils.getThemeResId now gives a light palette with a light primary colour a light action bar. The palette tiles choose their text colour by brightness, and RootCheckFragment's stripe follows the background. OpenSourceLibrariesActivityTest should guard the simplest case, the default palette. Today it only checks that the recreated activity lists 13 libraries, with "AndroidX AppCompat" first, and that the home item finishes it. Nothing checks the window colour, so a theme mix-up that darkened the default window while the theme kept dark text would pass unnoticed.

After recreation I cast the decor view's background to ColorDrawable and assert that ColorUtil.isDark(color, 0.5) is false. That threshold matches the checks the picker tests make on dark palettes. The cast assumes the theme's windowBackground is a plain colour, which probably holds here because the picker tests make the same cast. If a future theme uses a gradient or image, the cast fails outright, which is an acceptable signal. I also need imports for assertFalse, ColorDrawable and util.ColorUtil.